The list item classes, such as the friend row, extend a base class and use a view holder whose names are single letters with an unclear meaning, and they fetch views through an equally unclear lookup method. This is hard to read and maintain, and it keeps the adapters and click listeners from working with the Groupie library's public item and view-holder types. I want these rows and their click handlers built on the library's published API. Every row must still bind and behave exactly as it does today: text, images, battery icon and option clicks.

Today `FriendItem` extends a parameterless base class `a()` and overrides `bind(viewHolder: b, position: Int)`. Every view comes from `viewHolder.a(id)` with an id from `ViewIds`, and is then cast to `TextView`, `ImageView` or `CircleImageView`. The binding itself is simple. The name goes into `tvFriendName`. The address shows as "Near" plus the part before the first comma, unless `lat` or `long` is "NOT_SHARED", in which case the raw address shows. The battery text is `batPct` followed by "%". Picasso loads the photo with a placeholder. `ivOption` forwards clicks to `onFriendClick`. A `when` on the battery percentage picks the drawable. None of this logic is wrong. The trouble is that the base type, the holder type and the lookup method are opaque, so the class cannot share types with code written against Groupie.

I'll switch the base to Groupie's kotlinandroidextensions `Item` and the holder to its `GroupieViewHolder`. For each lookup I'll use `viewHolder.itemView.findViewById<View>(id)` and keep the existing casts. Synthetic view properties are the obvious alternative, but the ids go through `app.di.ViewIds` rather than being referenced directly, so I'd rather keep that indirection and change only the lookup call. Keeping the casts also keeps the current failure mode: a wrong or missing id still fails loudly at bind time instead of silently binding nothing. The lookup now searches the item's view tree on each bind. That is fine for a row this small, but it is probably not cached the way the old helper may have been.

This can't be done for one file alone. `FriendLocationHistoryItem` and `DrivingHistoryItem` need the same base and holder swap. The `MapView` lookup in `DrivingHistoryItem` should keep reading height and width as before. The Java click listeners need to implement `OnItemClickListener.onItemClick(Item<GroupieViewHolder>, View)`. That covers those that currently implement `i` with `a(g<l>, View)` and those that already use an `OnItemClickListener` with `Item<l>`. I still need to check that the build pulls in both the core Groupie artifact and its kotlin-android-extensions module. I also need to check the adapters that host these items and any other item classes still on the old base.

A test should bind a `FriendItem` into an inflated `simple_friend_item` layout. It should cover these cases:
- a shared location with a comma in the address, to check the "Near" text
- "NOT_SHARED" coordinates, to check the raw address passes through
- the battery text
- the drawable chosen at the edges of the 96..100 range and in the fallback to `ic_battery_low`
- a click on the option icon calling the listener with the same `Friend`